The ListItemData row model is changing its API, and the text-setting method is moving to a new name. Screens that build menu rows still call the old name and will stop compiling. The Rhapsody "My Music" menu has six text rows: Favorite Tracks, Playlists, Artists, Albums, Tracks and Stations. It needs to move to the new naming so the build works again, with the same rows, labels and order.

In RhapsodyMyMusicFragment, the method that builds the menu makes six ListItemData rows of type LIST_ITEM_TEXT. Each row's label comes from a string resource and is set with setText. The rows go into an ArrayList in a fixed order, and that list is returned. ListItemData's setters are being renamed, so its main text setter is now setTitle. Other screens are moving over in the same effort, for example the user-library artist contents and top artists fragments. This file just needs the matching rename. The same value goes in, so nothing in the data or the order changes.

This fragment only sets the primary text. None of the other renamed setters apply here, such as the ones for subtext, image URL or menu resource. I could add a deprecated setText alias on ListItemData so old callers keep compiling. That would leave two names for one field, though, and the goal is a single vocabulary. So I'm updating the call sites instead. It's worth grepping for any remaining setText callers on ListItemData. A simple test would check that the returned list still has six rows, each LIST_ITEM_TEXT, with titles matching the six resources in order.